The producer operations wrap results and combine dependency futures through a helper whose method names are inconsistent: some call sites use `immediate`, others `immediateFuture`. All operations should use one shared, consistently named set of future helpers, so the call sites read alike and the helpers have a single home.

Today `StatusResultOperation` wraps a `ReadResultResponse` built from the sessions list, the data-sets list and `Status.a` in an already-completed future via `Futures2.immediate`. Its `getDependencies` joins the two producers with `Futures2.allOf`. Other call sites, in `SessionFunction` and `CardFactory`, call `Futures2.immediateFuture` for the same thing, so one helper goes by two names. I am moving every caller onto a single utility with `immediateFuture` and `allOf`. I prefer that to leaving `Futures2` as a forwarding alias, because an alias would keep both spellings alive. The call sites in `SessionStatsOperation`, `ReadRawDataSetsOperation`, `SessionFunction` and `CardFactory` move along with this file. Callers elsewhere in the project still need a look.

The one thing I must keep is argument order. The run step reads sessions at index 0 and data sets at index 1, so `allOf` has to keep receiving sessions first, then data sets. A test should check that the returned future is already done. It should also check that its response carries the two input lists in the right slots with `Status.a`, and that swapping the producers' values would be caught.